The scan result screen uses local variable names that say nothing about what they hold: email2, phone2, phone3 and line2 in the add-to-contact code, and textContact2 through tvContact6, imageViewClickOne2, subject2, content2 and contact7 in the Tel, E_mail and SMS branches. Readers have to work out from comments or from the contact type constants that phone3 is a work fax or that line2 is a home address. The locals should be renamed to describe their contents, with no change in behavior, so the code is easier to read and safer to edit.

In the add-to-contact path, the method copies the activity fields into locals before building the insert intent. emailAddress becomes email, primaryEmail becomes email2, secondPhone becomes phone2, thirdPhone becomes phone3, and addressLine2 becomes line2. Each one then fills a ContentValues row whose type says what it really is. phone3Values carries TYPE_FAX_WORK, phone2Values carries TYPE_WORK, email2Values carries Email.TYPE_WORK, and line2Values carries StructuredPostal.TYPE_HOME. The meaning sits only in those constants and in comments like "thirdPhone holds the parsed work fax". The numbered names hide it.

The result-display switch has the same problem, only worse. In the "Tel", "E_mail" and "SMS" cases the views and strings are named textContact2, tvContact2, imageViewClickOne2, textContact3, tvContact4, tvContact5, textContact6, imageViewClickOne, imageViewClickTwo7, subject2, content2 and contact7. The numbers seem to count occurrences across the switch and do not describe the content. contact7 actually holds the labelled SMS body fragment for the shared text, and subject2 and content2 are fragments for the shared text. They are also easy to mix up with the fields subject and content, which sit right next to them.

My plan is to rename the locals to what they hold and leave the fields alone. The fields primaryEmail, secondPhone, thirdPhone and addressLine2 are probably read elsewhere, for example by the parser code, the click listener, or sharing. Renaming them would spread the change past this method, and the comments already explain them. So I rename only the locals and their ContentValues objects: workEmail, workPhone, workFax, homeAddress and their matching *Values names. In the switch, the names follow each case's role: textTel/tvTel/imageViewClickTel, textEmailTo/tvEmailTo/imageViewClickEmailTo, tvEmailSubject/tvEmailContent with emailSubject/emailContent, and textSmsNumber/tvSmsNumber/imageViewClickSmsNumber/imageViewClickSmsBody with smsContent. I keep the existing comments, because they still say something useful about the fields.

Since each case declares its locals inside the same switch block, the new names must not clash across cases. With the numbered names, uniqueness came from the suffixes. With role-based prefixes, each name is still unique within the switch. textContent and tvContent in the SMS branch already read well, and smsContent does not collide with them. I also need to be sure no new local shadows a field in a confusing way. address and the other locals already use this.address-style initialization, and I leave that as it is.

Nothing else should change. The order of contactData rows stays the same: birthday, then work fax, work phone, work email, home email, address, and home address. The ResultButtonClickListener indices 2, 3, 4 and 5 stay. The resultText formats keep their exact newlines, including the subject's trailing "\n", no newline after the content, and the trailing newline after the SMS number when there is no body.

This is a pure rename, so the check is that it compiles and behaves the same. A test that pins the resultText strings for Tel, E_mail (with and without subject and content), and SMS (with and without body) would catch any accidental edit. So would checking that the contact insert intent's DATA extra lists the same MIME types, types and values in the same order.